The voice group switching code chains its Rx steps through short, unclear operator names (`e`, `t`), which makes the order of the store update, group change and voice list refresh hard to read and check. I want the standard RxJava operator names used here instead, with behaviour unchanged.

Today `change` dispatches the `selectedGroup` update and then chains `changeGroup(group)` through `.e`. The keyboard part branch calls `voiceRepo.setDataEnabled(!new)`, where `new` is true only for `KeyboardLeft`. It maps the returned voices through `.t`, sorts them by title for the current language, and runs `setVoiceGroups` followed by `clearVoiceGroups` via `.e`. From how they are used, `.e` is sequencing between Completables, which is `andThen`, and `.t` turns a Single's value into a Completable, which is `flatMapCompletable`. So I am renaming the calls, not redesigning the chain. I am not wrapping steps in `Completable.defer`, because that would change when `changeGroup` is built.

The comment says the store already holds the new group when the group-specific work follows. That depends on `dispatchUpdate`'s timing, because the argument to `andThen` is evaluated when the chain is assembled, so I should confirm that behaviour. The other use cases get the same renames. Any short names still left there need a look. Tests should pin down that the dispatch happens before `changeGroup`'s work, that `clearVoiceGroups` runs only after `setVoiceGroups`, that voices are sorted by title with equal titles kept in repository order, and that `setDataEnabled` receives false for `KeyboardLeft`.